In the home fragments that load lists and send like or unlike requests, each call first stores the EasyHttp post builder in a local variable of the library's concrete request class, then calls `request` on it. Naming that class ties these fragments to one detail of the HTTP library's types, and the extra import and temporary add noise to otherwise simple calls. I want these calls to keep sending exactly the same requests and handling responses the same way, without depending on the library's request class by name.

In this fragment, `getConcernData`, `giveLike` and `cancelGiveLike` each build `EasyHttp.post(this).api(...)` and store it in a local `PostRequest`. They then call `request` with an `HttpCallback` whose `onSucceed` updates the list or the like state. The variable is never read again, so it does no work except to name the type. That name is why the file imports `com.hjq.http.request.PostRequest`. If the library's request class is generic or changes shape, the raw local type is probably where warnings or breakage would show up first. `DiscoveryChildFragment` follows the same pattern in its data-loading and like methods and needs the same treatment.

I am chaining `.request(...)` straight onto the `.api(...)` result and dropping the temporary and the import. I considered keeping the variable and giving it a fuller type. But that still spells out a library class the code has no other use for. Chaining lets the compiler infer whatever `api` returns, and it matches how the builder is meant to read. I'm leaving the API arguments exactly as they are: `setPage(pageInfo.page).setLimit()`, `setArticleId(id).setType(0)` for a like here, and `setType()` for an unlike. This is a shape-only change. The callbacks are untouched, and each still receives `this` as its lifecycle owner.

The build is what confirms this works. Both fragments must compile with no remaining references to `PostRequest`, and I should search the project for any other file that still imports it. Behaviour checks should confirm that page 1 still replaces the list and later pages still append. They should also confirm that a successful like or unlike still updates only that item's like state. Requests that fail or finish after the fragment is gone should behave as before, since the lifecycle binding through `this` is unchanged.